The home screen no longer matches the page framework it is built on. The base page, list view, list items, Rect, image loading and screen navigation now use different member and type names, and the screens (LanguageScreen, MenuScreen, SearchScreen and others) are being brought across together. HomeScreen still uses the old ones, so it will not build against the rest. It also adds its mode-1 separator row through the page rather than the list view it was given. HomeScreen should work against the current framework and behave as before: the same header, content area, menu items, commands and key handling.

HomeScreen extends BasePage and overrides the page's hooks: it paints a custom header, shrinks the content rect below it, fills the paged list, registers commands, reacts to commands and steps over a separator row on key presses. Every one of these touches framework members that have since been renamed. The page hooks are now populateList, onInit and onCommand rather than buildMenu, buildCommands and handleCommand. Navigation goes through viewer.setForm instead of navigator.show. The background holder is viewport, not backdrop, and setRightCommand has become addWidget. The sibling screens are moving to the same names, so HomeScreen has to follow or it will not build.

Most of the work is mechanical, but a few mappings need care. The header strip was drawn from backdrop.sourceImage. MenuScreen and SearchScreen used backdrop.image, and both map to viewport.hoverImage, so I use that for the header's drawRegion too. backdrop.getImage() becomes viewport.getBuffer() for the dialog background. ImageResources.load becomes ImageLoader.loadImage. Rect.top is now y, so the content rect still moves its top edge down to 45 or 77 px, based on the width < 300 check, and takes the same delta off the height so the bottom edge stays put. On list items, id becomes itemId and getChars becomes getEncodedText, which keeps the section start ids and tab numbers passed to openList exactly as they are. Application.tgu.loaded becomes enabled. I am assuming this is a rename and not a change of meaning, and I should check that before relying on the 140 px top margin logic.

One place is more than a rename. In mode 1 the separator row with id -1 was added with a bare addItem on the page, while every other row goes through pagedListView.addItem. LanguageScreen has the same pattern, and there the rows also move onto the list view passed in, so I do the same here. The separator has to land in the list at index 6, between item 5 and item 6, or handleKey's stepping logic will skip the wrong row. The old ListItem3 type is now LoadingIndicator, which reads oddly for a separator, but it takes the same (int, short[]) arguments. I keep the id -1 so onCommand still has no case for it.

In handleKey, the busy check inputHandler.isBusy() becomes actionBar.isMenuOpen(). That is probably the same guard under the new naming: key navigation is ignored while the menu is up. view.redrawSelected() has no direct counterpart, and the nearest is view.paint(). That may repaint more than the selected row. It only runs when lowMemory is false, and redraw() follows right after, so the visible result should match, but I want to look at what paint covers.

I leave the rest alone: the icon loading, the mode-1 key stepping, the InfoDialog construction for command 2, and the case table mapping items 6 to 9 to BookListPage, SearchScreen, SettingsScreen and AboutPage. The comments that name handleCommand need to say onCommand so they stay accurate. Anything else still calling HomeScreen's old method names has to be found and updated as part of the same sweep.

A test should check these things. With width at or above 240 and a viewport present, the content rect top lands at 45 below 300 px and at 77 at or above it, and the bottom edge does not move. In mode 1 the list has the separator at index 6 with id -1, and up and down keys step over it. Outside mode 1 there is no separator. Command 1 on each item id opens the expected screen or section with the right start id and tab. Command 2 uses a top margin of 90, or 140 when the viewport exists and tgu is enabled.